The coroutine frame SubmitContinuation still names and calls ParentSession.syncOnce. ParentSession's suspend method for this frame is now runSession, so the frame has to resume into runSession. Its header comments should name runSession too, so that the code compiles and the comments stay accurate.

SubmitContinuation holds an owner, a token, an attempt count, an offset, the resumed value and a state word. In invokeSuspend it stores the result and sets the sign bit of state with Integer.MIN_VALUE. It then calls service.syncOnce(null, this), passing null in place of the original first argument. ParentSession now exposes this suspend function as runSession, so the call and every mention of syncOnce must follow that name. The sibling CallbackContinuation moves from pollLoop to endSession in the same way. I only rename the target. The argument shape (null, this) stays, the state-bit handling stays, and so do the fields. A test should drive runSession through a suspension and check that resuming re-enters runSession with the saved token and attempt count, not the null placeholder.

I am keeping the frame's call shape as it is, not redesigning it. runSession probably still treats a frame whose sign bit is set as a resumption and reads its saved state from the frame, not from the null argument. That needs a look in ParentSession. Callers that created this frame for syncOnce should also be checked so that they now go through runSession.